The photo-upload swipe view builds its Glide request through opaque single-letter calls such as c, a, j and b. It should use the readable Glide request API, matching the rest of the app, so that the loading behaviour is clear and maintainable and stays unchanged.

Right now loadPhoto chains Glide.c(getContext()), a(new File(path)), j(), b(), a(true), a(listener) and finally a(photoView). The listener overrides a(...), and that override hides loadingView before deferring to super. Nobody can tell from these names what the request does. Other classes such as the preview activity, the widget views and the location fragment are moving to with/asBitmap/load/placeholder/into, so this view should follow the same pattern. I read the calls as: c is with, a(File) is load, j is asBitmap, b is dontAnimate, a(true) is skipMemoryCache, and the final a is into. In the new chain asBitmap comes before load, the way the other call sites order it.

The listener override has to be renamed to onResourceReady, and the super call too. Otherwise the method may no longer override anything, and the loading background would never hide. A test should confirm that loadingView goes GONE once the bitmap arrives and that photoView still gets the image, since returning super's result must not consume the event.